On the My Orders screen, if a load-more request is still pending when I switch tabs, its late reply lands on the newly selected tab's list. The result is rows from the old tab mixed into the new tab's list. Only the reply for the current tab and page should ever change the list.

Right now getList builds the request map from curIndex, sending either the user's own id or acceptUserId. It fires NetUtil.service().getOrderList(map).transform(this) and subscribes a Consumer. That Consumer probably judges the reply against the activity's current page: page 1 replaces the data, later pages append. Nothing cancels an earlier request when a newer one starts. So a slow page-2 reply for the first tab can arrive after a tab switch has loaded page 1 of the second tab. It then gets treated as a page for the new tab and appended. Because the check reads the shared page and curIndex fields at reply time, not the values the request was sent with, the stale reply can't tell it doesn't belong.

I'll keep the subscription as a Disposable field and dispose it at the start of every getList. Only the newest request can then deliver. Tagging each reply with the page it was sent for would also work, but dropping the old request is simpler and covers tab switches and refreshes the same way. I still need to check that disposing also stops any error handling or loading-state callbacks that the transform may hook in. A test should hold a page-2 reply until after switching to the second tab, then release it, and assert the list keeps only the second tab's three rows.